The contract-creation presenter factory is typed against interfaces with unclear names (b.a.b_2 for the factory, c.a.a_2 for the providers, b.a.e_2.a for the null check) rather than the standard Dagger and javax.inject types. It also implements the factory interface as a raw type and needs a separate bridge method to expose its result. This makes it hard to read, gives it no type parameter, and leaves it unlike the other presenter factories being aligned. The factory should use the usual Dagger factory, provider and precondition types, be properly parameterised on the presenter, and keep its current behaviour.

Today ContractCreatePresenter_Factory implements the raw b.a.b_2 and holds two c.a.a_2 providers, one for ContractManager and one for BidsActivityPresenter. Its typed get() calls module.providePresenter with each provider's b() result and wraps that in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, a separate b() override returns get() as an Object. The static create() already promises b.a.b_2<ContractCreatePresenter>, so the class and its factory method disagree about the type.

I'm moving the class onto Dagger's Factory<ContractCreatePresenter>, javax.inject Provider and Preconditions.checkNotNull, and calling get() on the providers. Once the interface is parameterised, the typed get() satisfies it directly, so the b() bridge goes away. This is cleaner than what EquipmentContractPresenterFactory still does: it implements raw Factory. SelectEngineerPresenterFactory still needs an Object get() override because its real method is providePresenter(). Constructor and create() signatures change to take Provider, so every caller building this factory has to pass javax.inject Providers. Those call sites still need checking, probably in the generated component. The error message for a null presenter stays the same. The constructor asserts also stay as they are, and they only fire when assertions are enabled. Otherwise a null module or provider is stored and fails later, on the first get().

A test should pin down three things. get() returns exactly the presenter that providePresenter produces from the two provider values. Each call to get() goes back to the module and both providers, so nothing is cached. If the module returns null, get() throws, probably a NullPointerException, carrying the same non-@Nullable message. It should also confirm that create() returns a Factory<ContractCreatePresenter> that behaves like a directly constructed instance.